The location display on the home screen calls the map SDK through unclear single-letter methods named `a` to set the accuracy circle's fill, stroke and radius and the marker's heading. This is hard to read and easy to misuse. Each setting should use a call that says what it does, with the same visual result.

In the location callback, the first fix builds a CircleOptions centered on the new position, with a radius from getAccuracy. Styling it takes two calls to `a`, one given the color 0x440000FF (the comment calls it semi-transparent blue) and one given 0.0f. On every update, the marker's `a` gets the bearing and the circle's `a` gets the accuracy. The name is unclear, and because the same name takes several argument types, the code does not show which property each call changes. Reading the arguments, the int is the fill color, the 0.0f float is the stroke width, the marker float is the rotation and the circle float is the radius.

I replace each call with the named SDK method: fillColor, strokeWidth, setRotation and setRadius. The values stay the same. I still need to check that these methods exist in the Tencent map version the project uses. Other `a` calls elsewhere in the project probably need the same cleanup. To test, I would check that the circle is drawn blue with no outline, the radius follows the accuracy and the marker turns with the bearing.